In the bitmap scaling code, the variables that hold the computed output width and height are named translateW and translateH. The names suggest a translation offset when they are really the target dimensions. This misleads anyone reading the scaling math. The names should say what the values mean, with no change in behaviour.

The scaler starts both values at size. If the original is wider than tall, it keeps width at size and sets height to size divided by oriW times oriH. Otherwise it keeps height at size and scales width by size/oriH·oriW. It then divides each by the original dimension to get factorW and factorH for the Matrix. These values are the desired output dimensions, not translations. A reader who sees "translate" next to a Matrix could easily think a translate call is involved.

I'll rename them targetW and targetH. This is a purely local rename inside the method, so no callers are affected and the arithmetic, including the square-image branch, stays the same. The same naming cleanup is going into the adapters and the URI loader. An existing scaling test, if any, should still produce identical dimensions for landscape, portrait and square inputs.